ShoppingTest assumes the shopping stub data starts with no orders. It asserts that a refused settlement leaves the order count at zero, and it reads the new order at index 0. Now that the stub data is to be seeded with existing orders that other tests rely on, these checks break. They should hold however many orders the store already has.

Right now the checkout tests treat the "orders" array from shop() as empty before they settle. The no-address case taps tv_sure, waits for the "请选择收货地址" dialog, and then asserts the size is 0. The successful case waits until the size equals 1 and reads element 0 as the order just placed. The shopping stub data is probably getting seeded orders so that the order-list tests (for example MineOrdersTest, which reads seeded orders at indexes 0 and 3) have something to show. Once that data exists, both assertions here fail even though the checkout behaves correctly.

I'd rather not empty the orders at the start of each test, because that couples this test to the fixture layout and could hide interactions. Instead I record the count just before the action. In the refusal case I take it before ticking cb_choose and settling, and assert the count is unchanged once the dialog appears. In the success case I take it right before tapping tv_sure, wait for count + 1, and read the element at the old count. That relies on the stub appending new orders at the end, which I should confirm in the server stub. What the tests should pin down is that a refused settlement creates no order, and that exactly one order, in state "unpaid" with the chosen attr_id, is appended on success.